If the user presses back while the launcher splash is still showing, the app still opens its next screen (for example MainActivity) about a second later. Leaving during the splash should cancel the launch, so that backing out of the app actually leaves it.

Right now LauncherActivity's onCreate posts a fresh LauncherStartTask on its Handler with a 1000 ms delay. Nothing keeps a reference to that task, and nothing removes it. Pressing back finishes and destroys the activity, but the Runnable stays queued. When it fires, the splash-finished logic starts the next activity anyway. I'll hold the task in a field, post that same instance, and call handler.removeCallbacks on it in onDestroy. I prefer onDestroy to onPause because a short pause, such as a dialog or the screen turning off, shouldn't cancel the splash. Only actually leaving should. Calling removeCallbacks on a task that has already run is harmless.

In LaunchTest I'll add a test that sets the "has_show_nav" flag false so the splash would go to MainActivity. It then builds the activity, presses back, and runs pause, stop and destroy. After idling past the delay, it asserts that no activity was started.